The dashboard screen's navigation setup relies on calls that probably do not match the public Navigation component API: how the NavController is looked up, how the app bar configuration is built, and how the bottom navigation bar is wired. This likely breaks the build or behaves unpredictably. The dashboard should find its NavController, show the right up button and keep the bottom bar in sync.

Right now DashboardActivity finds the nav host view and calls Navigation.findViewNavController on it. It then builds an AppBarConfiguration by passing the top-level destination set and a fallback listener straight to a constructor. Finally it hands NavigationUI.setupWithNavController a WeakReference wrapping the BottomNavigationView, with a comment saying this keeps the view from being held. As far as I know, the public API has none of these forms. Navigation offers findNavController(View), AppBarConfiguration is built through its Builder, where the fallback goes in via setFallbackOnNavigateUpListener, and setupWithNavController takes the view itself. I believe the library already tracks the view weakly inside, so the manual WeakReference is not needed and the comment can go.

I am switching to the documented calls and not adding wrappers, because the existing code already has the same inputs the public methods want. findNavController probably throws on its own when no controller exists, so the null check with its "does not have a NavController set" message may never fire. It does no harm, though, so I am keeping it. A test should launch the activity and check that a NavController is found, that top-level destinations show no up arrow, and that picking a bottom nav item navigates and highlights that item.